The browser action handlers read like nonsense. The controller's download view model is reached through a field named after a back-press handler. The background link-scan job goes by different names depending on the file: a name that sounds like "start analysis" here and "analysis job" elsewhere. Turning reader mode off is written as clearing a loading flag, and clearing the editor pick is written as a call named after preferences. Anyone reading or changing these handlers is misled about what they do. Give these members honest, consistent names across all the handlers, with no change in behaviour.

Today the runner's cases work on `BrowserController.onBackPressed` as if it were a `DownloadViewModel`. Case 1 reads `startAnalysis` from it and cancels that job with `a(null)` when it is non-null. It then rebuilds `UiState` with a copied `BrowserUi`, or keeps null if browser is null. Cases 4 and 5 call `DownloadViewModel.uiState$default` on it and differ only in the boolean. Case 6 calls `setLoadingFlag(false)`, and case 7 calls `prefs(null)`. The names do not match what the code does. The same scan job that `ResultCallback` cancels and reassigns as `analysisJob` appears here as `startAnalysis`, which is probably one field under inconsistent names. The premium naming in `ResultCallback` hides a strict-mode flag and a candidate list.

I will rename by meaning. The controller field becomes `viewModel`. It is typed more generally than the download view model, so I cast it to `DownloadViewModel` where its fields are read. The job becomes `scanJob` everywhere. Case 6 becomes `setReaderMode(false)`, and case 7 becomes `setEditorPick(null)` on the cast view model. The `BrowserUi` copy goes through `copy` with the same arguments and masks. I could have added explanatory comments and left the names alone, but every other handler would still mislead, and the split between `startAnalysis` and `analysisJob` would stay.

Other files have to move together with this one. `SelectedTorrentsAction` reads the view model, the per-host value, the download manager and the scan job. `ResultCallback` reads the strict flag and candidates, and assigns the scan job. `ActionDispatcher` uses renamed link-filter helpers and a retry field. For cases 4 and 5 I pass `viewModel` uncast to `uiState$default`. I still need to check that its parameter type accepts the wider type, or add a cast. Every cast assumes the controller always holds a `DownloadViewModel`. That should be confirmed wherever the field is assigned.

Tests should pin the behaviour that must not change. Case 1 cancels a non-null scan job and skips a null one, and it rebuilds state so a null browser stays null. Cases 4 and 5 pass false and true. Case 6 leaves reader mode off. Case 7 clears the editor pick. The batch-add path still cancels the scan job once, after all files are queued.